The routine that lists the running jar's entries breaks when the jar sits in a folder whose path has a space in it (for example "verifier dir"). The jar is then not found and nothing is listed. When the jar is found, the output also includes the verifier class's own entry, even though the listing is meant to leave it out. Finally, the jar and the random-access file it opens are not reliably closed, so failures can leave handles open. The listing should work from any install folder, skip the verifier's own class, and always release the files it opens.

Today the jar is located from a resource URL string. The code strips the "file:" prefix, keeping a drive letter if there is one, then cuts the string just after ".jar" and builds a File from what is left. That string is still URL-escaped, so a space reaches File as %20. exists() then returns false, and both lookups fall through with no jar. I'll decode the path before building the File, using URLDecoder with UTF-8 so that escaped non-ASCII characters come back correctly as well. URLDecoder also turns "+" into a space, which is wrong for a file path where "+" is a literal character. So I'll first rewrite "+" as %2B, and decoding gives back the plus. The same fix goes in both places where exeJar is built. A cleaner route through URI conversion is tempting, but the string here is probably a jar URL with a "!/" part, so keeping the existing string handling and adding decoding is the smaller and more predictable change.

The self-exclusion compares each entry name against "com/gcode/profiles/creator/GCODECreatorVerifier.class". The class actually lives in sw.fam.UIModel.TheGCODECreator.Utility, so that name never matches and the verifier's own entry gets listed. I'll build the name from GCODECreatorVerifier.class.getName(), replacing dots with slashes and adding ".class". That way it follows the class if it moves again. The doc comment should then say that this class is left out.

For resources, I'll add a finally block that closes jarFile and raFile, each in its own try so that one failure doesn't block the other. Each also swallows the exception, which covers the case where either one is still null because the jar was never found. Whether the normal path already closes them needs a look. If it does, a second close on these types should be harmless.

The test that builds a jar from the class output should put it under a folder with a space in its name, so the decoding is exercised. It should expect one fewer table entry than the jar has, and it should assert that the verifier's entry name is absent. A path containing "+" is worth a separate check if the test setup allows it.